The crate GUI menus, including the crate rewards menu, no longer build against the project's current dependencies and utility APIs. They import XMaterial from a relocated package that isn't there. They call a formatting helper and a reward-name accessor that no longer match what the utility and saveable-builder classes provide. Separately, the menu's static string table can fail during class setup when its source data is empty. The menus should compile, show colourized reward display names, and load cleanly even with empty data.

Right now CrateRewards imports XMaterial from com.cryptomorin.xseries.advancedcrates. It builds each reward's item name with Utils.format applied to reward.getSaveableBuilder().getName(), and it runs Utils.format on the clicked item's display name before opening MenuReward. The sibling menus (CratePreviewRewards, DragAndDrop, CratesActions, CratePickAnimation) have the same kind of drift: the plain com.cryptomorin.xseries package, setName/setLore/addLore instead of older builder names, and stripColor instead of stripColors. So I'm aligning CrateRewards with those APIs. It will import from the plain package, use Utils.colorize, and call getDisplayName(true) on the saveable builder. Doing this across all the menus at once avoids leaving some on the old names. The other menus shown are being updated the same way, and the remaining files still need a look.

The static initializer walks the encoded data in fixed-size chunks inside a labelled while loop. It assumes the data is non-empty. With zero length, the substring arithmetic goes out of range and the class fails to initialize. I'm guarding that case: when length is 0, I fill decoded with empty strings and assign it to strings, and otherwise keep the existing loop. I'm only guarding the entry and leaving the loop alone, so the normal path behaves as before.

The helper toChars XORs chars[0] whenever the array length is under 2. That includes length 0, where indexing chars[0] throws. Testing for exactly one character keeps the single-char behaviour and lets empty input pass through unchanged. A test should load the class with empty data and check that every entry of strings is "". It should also confirm toChars returns an empty array for "".